The user product list fragment still calls request and response members through short, meaningless names such as d(), e(), f(), b(), j() and l(), so the paging and cancel logic can't be read without looking up each type. The shared API and request types now expose readable names like isSuccess, data, message, reset, lastId and lastTime, and this fragment should use them. Behaviour must stay exactly the same: first-page reset, cursor carry-over for the next page, and cancel success/failure handling.

Today loadList calls request.d() before fetching. On a successful response, checked with it.f(), it takes the page from it.b() and writes page?.j() and page?.l() back through request.e() and request.g(). loadMore does the same write-back but skips the reset. onCancelResult checks resp.f(), reloads the list, posts event_refresh_user_product_list and shows a toast. On failure it shows resp.d(), or "取消失败" when that is null. The comments already say d() runs first in loadList and that the page values feed the next loadMore. So the mapping is reset, isSuccess, data, lastId and lastTime, with message on the response side. Other callers are probably moving to the same names, since isSuccess and BillType.code appear elsewhere. I'll switch to the named members and use property assignment for lastId and lastTime instead of keeping setter-style calls.

The main risk is picking the wrong mapping. d() means reset on the request but message on ApiResp, so I need to check both before swapping them. Nullability has to stay the same: page stays nullable and lastId/lastTime still receive nulls, and the null fallback for message must still reach the default text. I'll also update the loadList comment so it names reset(). A test should pin down three things: the cursor fields after a successful page are what the next loadMore sends, loadList resets them first, and a failed cancel with a null message shows the fallback toast.